The reporting methods in OperationReporter, reportRenveNix and reportList, advertise a concrete internal operator class, SingleSubscribeOn, as their return type. Callers should instead see a plain Single, so they stay decoupled from how each chain happens to be assembled.

Right now reportRenveNix and reportList build an Rx chain and return it typed as SingleSubscribeOn. That is the implementation type of a subscribeOn step, not a contract. Anyone holding the result is tied to that operator class, so adding or reordering a step at the end of the chain would break every caller's signature. ReportDispatcher's sendList and sendReport have the same problem and get the same treatment. Other code, such as ViewRemover, is moving toward accepting Single<*> directly.

Widening the declared return type to Single seems best. The bodies and the chain stay as they are, and only the declared types change. Callers that stored the result as SingleSubscribeOn, or relied on anything specific to that class, still need a look and must be updated to Single. A test should check that the values these methods emit stay the same, for example that an int type id 7 still comes out as "7".